RecordTrendViewModel's loadRecordTrends chains the request through calls named a and b, which are unclear names and do not match the standard RxJava operator names. The chain should read as ordinary RxJava code, compose the shared schedulers and subscribe the callback, so the code is readable and builds against the real library API.

Right now loadRecordTrends builds the Api client through RetrofitClient, calls getRecordTrends with param1, param2, the time range and both ids, then calls .a(RxSchedulers.applySchedulers()) and .b(callback::onSuccess, callback::onError) before handing the result to addSubscrebe. Those single-letter methods are unclear, and they are probably not the RxJava API the rest of the code expects. The same pattern turns up in the sibling view models, RecordCalendarViewModel, RecordListViewModel, DataComparisonViewModel and the game view models, so I am making one consistent rename: compose for the scheduler transformer and subscribe for the success and error consumers.

Request arguments, callback routing and addSubscrebe registration stay the same, so behaviour should not change. I am keeping the method-reference form, because no cast to Consumer is needed here the way the game view models need one. A test should check that a success emission reaches onSuccess and an error reaches onError, and that the request passes through param1 and param2 unchanged.